Callers that change a camera's config can send the patch, but they have to poll by hand to learn when the camera has actually applied it. They want one suspending call that sends the patch, waits until the changed keys stop SYNCING, and returns the resulting config.

Today Api5Service has an updateCameraConfig that wraps base.updateCameraConfig with an UpdateCameraConfigRequest(patch, wait) and hands back a call. Separately, waitForCameraConfigToSync reads the camera's config until none of the given keys is SYNCING. It waits an initial period first, then doubles the wait each time, up to a maximum. Every caller that wants "apply and confirm" has to combine these two itself and pick which keys to watch. I'll add a suspend overload that takes the debounce and max period. It sends the patch with wait set to false and awaits it with executeAsync. It then waits on exactly patch.keys, so only the keys the caller touched are checked, and returns the synced config map.

I'm relying on the client-side poll rather than wait=true so the backoff stays under our control. One edge case is an empty patch: then there are no keys to watch, and how waitForCameraConfigToSync handles an empty set needs a look. A test should pin down three things. The request goes out with wait false. Polling stops once the patched keys leave SYNCING. The returned map is the last config read.